The image-scaling helpers in C003_Util_Image declare the result image as null on one line and then assign it on the next. The two-step form is noise and makes the methods harder to read. It belongs to a wider tidy-up of the image code. The scaling methods should read cleanly and behave exactly as they do now.

Both scaling paths in C003_Util_Image first return the source image when the width and height already match. Otherwise they build a new BufferedImage: TYPE_INT_BGR in the first path, TYPE_4BYTE_ABGR_PRE in the second. Then they apply an AffineTransform scale built from the ratio of target to source dimensions. In each path the variable b is declared as null and then immediately reassigned. That null is never observed, so the split is only clutter. I will declare and initialise b in one statement. In the second method I keep the comment about premultiplied ABGR and bicubic interpolation directly above the allocation it explains.

There is no behavioural change. Image types, the early return and the scale factors all stay the same, so the existing scaling behaviour is what a test should pin down. Output dimensions should equal the requested width and height. Image type should be TYPE_INT_BGR and TYPE_4BYTE_ABGR_PRE respectively. The same instance should come back when the size already matches. The same cleanup pattern of removing redundant temporaries and casts runs through the related image classes. I am not changing any logic here.